The bounds for particle count and blood stain lifetime are hardcoded as literals in the visual event packet's validation. The same numbers also appear in the config screen and elsewhere. The packet should enforce the same limits that the config defines, so the two cannot drift apart.

Right now the WoundedVisualEventPacket constructor rejects a particleCount outside 1..64 and a bloodStainLifetime outside 20..72_000. Those are bare literals. The config screen repeats the same ranges for its entries, and the stain manager clamps its cap with its own literals. If someone widens a range in one place, the packet can start throwing IllegalArgumentException for values the config screen happily accepts. I'm moving these limits into named bounds on WoundedConfig and referencing them from the packet, the screen and the manager, instead of copying the numbers around. The requireRange helper and the error names stay as they are; only the sources of the limits change. The goreIntensity check keeps its 0.0..1.0 literal, since it isn't a config setting.

The values themselves should not change. A test should pin down that the packet accepts exactly PARTICLE_COUNT_MIN and PARTICLE_COUNT_MAX, and rejects one below and one above. The same test shape applies to the lifetime bounds. It should also assert that the config screen's ranges match the packet's ranges.